The lesson list adapter is named LessonSelectCallback, which reads like a callback rather than the ArrayAdapter it is. The topic adapter's listener method is named for book clicks. Both names should describe what they do, so readers can follow the book detail screen.

The class that extends ArrayAdapter<Lesson> and lists a book's lessons is called LessonSelectCallback. It also defines the nested Listener interface whose onLessonSelected is invoked when a row is tapped. The click helper in this file stores a reference to it in a field named holder and reads holder.lessonListener. So the adapter is called a callback and also treated like a view holder. I am renaming the class to LessonAdapter, and here the field and constructor parameter become adapter. The null check on lessonListener stays, so a tap before any listener is set still does nothing.

The rename touches the adapter file itself, its import and field in BookDetailActivity, and LessonSelectListener, which implements LessonAdapter.Listener. While I'm on this screen, I'm also renaming TopicListAdapter's setOnBookClickListener and onBookClick to topic-named versions, so any other callers still need a look. This is behaviour-neutral, so the thing to pin down is that tapping a lesson row still passes the row's tagged Lesson to the listener.